The generated view bindings for our fragments and activities, including the featured screen with its refresh button, rely on a local pair of helpers in a package oddly named `unnamed`: `ViewFinder` finds required views and `ViewClickListener` wires clicks. ButterKnife already supplies this behaviour. We want every binding to use ButterKnife's own view-lookup and click-listener support, so the bindings match what the library expects. The duplicate helpers can then go, and lookups and clicks behave the same on every screen.

Right now FeaturedFragment_ViewBinding fills mRecyclerView, mLayoutNoResult, mTvNoResult and mProgressBar through ViewFinder.findRequiredViewAsType. It finds the refresh button with ViewFinder.findRequiredView and keeps it in viewBtnRefresh so unbind can clear the listener. The click is wired through an anonymous ViewClickListener whose doClick calls target.onClickMore(). Those two helpers sit in a package called `unnamed`. That name is unclear, and they duplicate ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener. The fix is to point the calls at those library classes and swap the imports. Keeping the local helpers and rewriting them would leave two sources of truth, so I'm not doing that.

The anonymous listener already overrides doClick(View), which matches the abstract method on DebouncingOnClickListener, so the body stays as it is. The quoted description strings such as "field 'mRecyclerView'" and "method 'onClickMore'" stay identical, so a missing view is still reported against the same field or method. The fields on target and viewBtnRefresh are assigned exactly as before. I still need to check whether ViewClickListener debounced clicks the way DebouncingOnClickListener does. If it didn't, quick repeat taps on refresh will now be dropped.

The same switch applies to every other binding: ListDetailWallpaperFragment, MyWallpaperFragment, SearchResultFragment, MainActivity and probably more. After that I need to search for any remaining references to the `unnamed` package before deleting it, and confirm the ButterKnife runtime dependency exposes butterknife.internal. A test should pin down three things. Binding a layout without one of the required ids throws with the quoted description. One tap on btn_refresh calls onClickMore exactly once. After unbind, the refresh button no longer calls back into the fragment.